The accessor on StationPolicy that returns its LinearStationPolicyData is called getLinearPolicyData, which does not match the type it returns or its sibling accessors. It should be renamed to getLinearStationPolicy so the station policy model reads consistently, and every caller needs updating so the project still compiles.

In CoreModelConverter, two loops walk StationPolicy entries and read the linear data through getLinearPolicyData. The first loop uses it to reach getStbLocalStreamingRules. The second reads it next to getSocuRules and getRecordingRules. When the accessor on StationPolicy is renamed, these call sites stop compiling, so they have to use getLinearStationPolicy. The null check on lpResInternal and everything after it stay as they are. I am only renaming. I am not keeping a deprecated alias, because that would leave two names for the same thing.

Other files probably call the old name too, such as other converters, mappers and tests. I still need to search the whole project for getLinearPolicyData. If StationPolicy is serialized through bean-style getters, the property name moves from linearPolicyData to linearStationPolicy. That could change JSON or mapping output, so it needs a look. A test should check that converting a StationPolicy with linear data still carries through the STB local streaming rules, and that null linear data is still skipped.